The equals and hashCode methods in our entity classes are hard to read. ZekrTelralorEntity is one of them, along with its update entity, the reminder, zekr, state and location classes. The cast target is called obj, and the hash intermediates have throwaway names such as i, i2, e, l and str, so anyone checking that equality and hashing agree has to decode each expression. Please give these locals descriptive names across all these classes. This is a pure readability cleanup, and equality and hash values must stay exactly as they are today.

In ZekrTelralorEntity, equals casts the argument to a local named obj and compares id, zekrId, intention, totalCount, readCount, type, state, reminderId and createdAt, in that order. hashCode folds id and zekrId with the xor-shift trick and passes the running value through StringHelper.hashScaled for intention. It then mixes in totalCount, readCount, type and state, multiplying by 31 each time. A nullable Long held in l contributes 0 when null, and createdAt is folded last. The intermediates are i, l and i2. None of these names says what the value is, which makes the existing comments about fold order harder to check against the code.

I want to rename only, with no restructuring. Rewriting the big nested expression into step-by-step assignments is tempting and would read better. But it risks changing the order of operations, and with it the hash values. Those values are probably relied on somewhere, for example in sets or diffing, so a pure rename is the safe first move. In equals, obj becomes that, the usual name for the other side of a comparison. In hashCode, i becomes idHash because it holds the id's folded value already multiplied by 31. l becomes reminderId, which shadows the field on purpose so the null check reads naturally. i2 becomes hash. The local hashCode name stays. It is a bit confusing next to the method name, but it compiles, and changing it is beyond this pass.

The same pattern is in the sibling classes, so I'll apply the same names to keep them consistent. In ZekrTelralorUpdateEntity, e becomes hash and l becomes reminderId. In ReminderEntity, i becomes hash and str becomes recurrenceRule. StateInfo, ZekrEntity and LocationInfo only need obj renamed to that in equals. Each new local name must not clash with another local in the same method. Shadowing a field is fine because every field read already goes through this.

The behaviour should be exactly the same, so a test should pin fixed hashCode values for a few sample instances before and after the rename. One sample should have a null reminderId and one a createdAt above 32 bits. The test should also check that equal instances give equal hashes, and that changing any single field breaks equality.